The warning entities we persist use field names that don't match what they hold. `hasActiveWarnings` holds the footer text. `localAreaDescription` holds the index button label. `noWarningsText` holds a section's general text. `severityLevel` holds the severity info text. `lat`/`lon` and `lastUpdated` are inconsistent with the rest of the data layer, which uses `latitude`/`longitude` and suffixes like `Text`. This makes the mapping code misleading, and it invites bugs where the wrong field gets shown. The warning entities should be renamed so each name says what the field contains and follows the same conventions as the notification and place data.

Right now the mapping functions turn the warning DTOs into entities by copying values into fields whose names describe an assumed meaning, not the source. `WarningsSelectedDto.toEntity` puts `footer.text` into `hasActiveWarnings` and `indexButton.text` into `localAreaDescription`. `WarningSectionDto.toEntity` puts the section's `text` into `noWarningsText` and the location button label into `getLocationText`. `WarningDetailsResponseDto.toEntity` puts `severityInfo.text` into `severityLevel` and `lastUpdated.text` into `lastUpdated`. Those names claim more than the data guarantees. The footer is just text, and a section's text is not necessarily a "no warnings" message. So a reader of an entity can't tell what will actually be in it.

I'll rename the entity fields to mirror their source, and not try to interpret the content. That gives `footerText`, `indexButtonText`, `text`, `locationButtonText` and `severityInfo`. Fields read from a `.text` node get a `Text` suffix: `headingText`, `titleText`, `summaryText` and `lastUpdatedAtText`. The details section's `content` fields become `contentText` and `contentIsBoxed`. Coordinates become `latitude`/`longitude`, matching the notification entity, which is moving to the same style (`titleText`, `summaryText`, `noteText`, `linkUrl`, `id`). The raw footer timestamp in both `WarningsEntity` and `WarningsSelectedEntity` becomes `updatedAt`. I considered keeping the old names and just adding comments, but the misleading names would stay in every call site. Source-mirroring names are mechanical and keep the mappers obvious.

Only names change. The default values stay the same: empty strings for missing `lastUpdated`, heading, summary, severity info and links, and false for `isBoxed`. The entity classes themselves have to be renamed to match. Every consumer also needs updating, probably UI mappers or view models that read `hasActiveWarnings` or `severityLevel`. If these entities are Room entities, the column names change too, so I need to check whether that requires a schema migration or a destructive fallback.

Tests should pin down that each DTO field lands in its correspondingly named entity field. They should cover the null fallbacks, such as a missing `footer.lastUpdated` giving "" for `updatedAt`, a null content giving `contentIsBoxed` false, and a missing list giving empty `items`. They should also check that `latitude`/`longitude` come from the given `Coordinates`.